In ShenquMessagesTest, the check after the video-buffer event can read a stale list reply. Other screens that are still registered may have asked for the list earlier, before the follow was added. The test should check only the newest answer, so it does not fail or pass by chance.

Right now the test sends a follow for uid 10003 and expects a VideoAddFollowRsp with result 0. It then fires SmallVideoAttentionCore().onVideoBufferEvent(10001, 0, 20, true) and polls, idling the main looper up to 300 times with 20 ms sleeps, until replies contains a List.class entry. The problem is that replies is a shared map. Any List reply already stored there, or one delivered to other still-registered screens that asked before the follow, satisfies the loop at once. The assertions after the loop then look at a list taken before the follow existed.

I clear the List.class entry right before firing the event. A late reply to an older request could still land after the clear, so clearing alone is not enough. The loop should also keep going until the stored list has the expected size of 5, which marks the post-follow answer. The loop stays bounded, so if no size-5 answer ever comes, the later assertions still fail instead of hanging. A comment should explain why the wait is stricter than a plain containsKey check.